The follow-up policy update screen in Fup_Pol behaves badly when the download fails. The error is printed and then whatever partial text was read is parsed anyway. The user gets no hint that the request failed, and the HTTP client is never shut down. The "Total N Policy Updated" message comes from a shared static counter, so another run happening at the same time can skew the number. A failed fetch should dismiss the progress dialog, show "Your Request Could Not Be Processed!" and update nothing. The reported total should count only this run's updates.

Right now the background fetch in Fup_Pol catches any exception, prints it, and still falls through to content.toString(). onPostExecute then passes that text straight to SaveFile, which parses it with Jsoup and writes matching policies through vivzHelper. A broken connection therefore looks like a successful run that finds little or nothing. Worse, it can act on a truncated page. The client's connection manager is also never shut down. On top of that, SaveFile resets and increments Common.FUP_Count, and the UI thread reads it later inside runOnUiThread. If FUP_Online is working at the same time, it touches the same static and the totals mix.

My plan is to return null from the catch and shut the connection manager down in a finally block. onPostExecute then checks for null, dismisses progress, shows the failure message and returns before SaveFile runs. Using a null return keeps the signal in the AsyncTask result, which is cleaner than adding another static flag. For the count I use a local int inside the runnable and copy it into a final Total for the UI-thread closure, because Java requires a final or effectively final capture. After that, nothing else needs Common.FUP_Count. I'm doing the same thing in FUP_Online and dropping the field from Common, so any other reader of it still needs a check.

A test should point the screen at a data service that can't be reached and assert the failure message. It should also confirm that no policy rows change. A successful run should still report the exact number of policies updated in that run.